After an orientation change, the recreated playback cell stays blank until a new render view arrives, even though the player is already rendering video. Also, the playback cell gets a status change before the activity's own handling of it. The rebuilt cell should show the current video at once, and the activity should handle a status first.

The observer on playerStatusLiveSource calls getTorbeTixView()?.updateStatus(false, true, it) and only then calls handlePlayerStatus(it). handlePlayerStatus may read the current status itself, so it should see the status before the cell acts on it. I swap the two calls and leave a short comment saying why the order matters. Moving the cell update inside handlePlayerStatus would bury a UI call in a method that subclasses probably override, so a plain swap is cleaner.

In the spot where a TorbeTixView is made and added to the container, the new cell only gets a video view when getMainRenderViewData() emits again. On rotation the view is already set, so the cell stays empty. Right after addView, I pass the current getMainRenderViewData().value to cell.setVideoView when it is non-null. When the value is null the existing observer still fills it in later. I still need to check whether setVideoView handles a view that is still attached to the old cell. A test should rotate during playback and check that video shows with no new emission.